Ad loading can skip ahead to the next ad group too early. If one of a group's requests fails right away, before the rest of the group has been sent, the loader counts that group as fully failed and starts the next group. The remaining requests then still go out. As a result, two groups run at once and a good ad may be missed or shown out of order. A group should be given up only after all of its requests have been sent and all of them have failed.

Today `loadGroup` walks the group and sends a request for each format-12 config with a suitable render type. `pendingCount` probably grows as each request is sent. The failure callback adds the position to `failedPositions` and, when its size equals `pendingCount`, bumps `groupIndex` and calls `loadNext`. A failure reported synchronously while the loop is still running can meet that equality early, when only one request has been counted. The loader then advances while the rest of the group is still being sent. After the loop, `loadGroup` only checks `pendingCount <= 0`.

I'll keep a flag that is true only while `loadGroup` is sending the group, and the callback won't advance while it is set. With the flag alone, early failures would go unhandled. So once the loop ends, `loadGroup` clears the flag and advances either when nothing was sent or when `failedPositions` already covers every request. That way it advances exactly once, by whichever side sees the last failure. If sending throws partway, the catch in the calling method has to clear the flag, or later failures could never move on. The banner and native loaders follow the same pattern and need the same handling. A test should cover a group where every request fails synchronously: it must advance once, and only after all requests are sent. Where one request fails synchronously and another fails later, advancing should happen only on that later failure.